On the speed-test screen, a quick test that finishes while a promo is loaded turns the start button into "Advanced test". If the user leaves the screen and the promo goes away before they come back, for example because the remote config no longer carries it, the button still says "Advanced test". Tapping it assumes an ad that no longer exists. When the user returns and there is no ad to offer, the button should read "Quick test" again, and tapping it should start a normal quick test that can be cancelled as usual.

Today the fragment behind the diagnose screen switches the start button's label to the advanced-test text when a quick test finishes and an ad is available. startAdvancedTest is documented as needing adInfo to be non-null, and the only thing that guarantees this is that onFinished offers the label only when adInfo is set. onStart does refresh adInfo from AdCache.getAdInstance(), but it never looks at the button again. So if the user stops and restarts the screen and AdCache now has no ad, the label still says "Advanced test" while adInfo is null. That breaks the one assumption startAdvancedTest relies on.

The simplest fix is in onStart, right after adInfo is refreshed. If adInfo is null and the button currently reads the advanced-test string, I set it back to the quick-test text. I compare against the string resource, ignoring case, because the label is the only record of that mode. The other option would be to check adInfo inside the click handler, but then the button would show a wrong label until it was tapped, and the user would see an offer that cannot be kept. Fixing the label when the screen returns keeps what the user sees in line with the state. I'll also update the startAdvancedTest doc so it names onStart as the second half of the guarantee.

A restart brings up two related problems in the same lifecycle code. onStart currently builds a new SpeedTester every time, which would drop a tester that is still running. I'll create it only when diagnoseHelper is null, and have startTest always create a new one, because a tester released by stopTest stays ended. The stopTest comment then needs to say the next startTest makes a new tester, not onStart. Next, the traffic baseline: onStart keeps the old lastRxBytes if it is non-zero, so the first tick after a restart averages over the whole stopped period. Clearing lastRxBytes and lastTxBytes in onStop makes onStart take a fresh baseline.

For the test, I'll pull the promo remote-config setup and the run-until-result loop out of the existing quick-test test into helpers, so a second test can reuse them. The new test drives the activity through an ActivityController. It runs a quick test with the promo loaded and checks that the button reads "Advanced test". It then sets the remote config to "{}" and cycles pause, stop, restart, start and resume. After that it expects "Quick test", expects "Cancel" after one tap, and taps again to stop the test. That pins down both the label reset and that a normal quick test really starts afterwards.

One thing I still need to check is whether remoteConfig("{}") actually empties AdCache for the restarted fragment in the test harness. If it does not, the assertion would fail for a reason that has nothing to do with the lifecycle code.